The joey Tapestry engine, S2AppEngine, duplicates the work of deploying an S2Container into Tapestry that the brownie library's seasar Tapestry engine already does. We want one implementation, so the two cannot drift apart and a web application gets its container through the engine in the same way whichever engine class it configures.

Today org.selralio.joey.tapestry.engine.S2AppEngine extends Tapestry's BaseEngine directly. It keeps the container in the engine's global map under its own key and uses brownie's S2ContainerLoader to find it. brownie already ships org.selralio.brownie.seasar.tapestry.S2AppEngine for the same job, and the new S2WebTest configures ApplicationServlet with that brownie engine. So I make the joey engine a subclass of the brownie one and drop the BaseEngine import. Because the two classes share a simple name, the superclass has to be fully qualified.

I am keeping the joey class rather than deleting it, so existing configurations that name it still load. Its own key constant and any override should probably be checked against what the brownie engine already does, and trimmed where they only duplicate it. A test should show that a Tapestry page served through the engine reaches the container and finds an open Hibernate session under OpenSessionInViewFilter. It should also show that the session is closed after the request and the container is gone once the server stops.